The rating-reasons adapter still gets app resources through the cryptically named `EasyApp.q()`, while the rest of the code uses `EasyApp.getInstance()`. The app singleton should be reached one readable way everywhere, so call sites stay consistent and easy to follow.

In its constructor, `RatingReasonsAdapter` loads three parallel resource arrays: the labels string array, the drawables typed array and the parameters string array. It reaches the `Resources` through `EasyApp.q()`. The name says nothing about what the method returns. Other call sites, such as `ConfigService2` and `AuthenticatedEndpoint`, already go through `EasyApp.getInstance()`, and `BaseFragment` is being moved onto it too. The application class now offers `getInstance()`, which returns the static instance set in `onCreate`. Any `q()` callers left behind probably need the same move before the old accessor can go.

The fix is only the accessor swap on all three lookups. The adapter's behaviour stays the same. The arrays and the order warning in the comment remain as they are, because position n still reads index n from each array. I am not passing a `Context` into the adapter, which would mean changing its callers. A test should confirm that the adapter builds once the application is created and that it exposes matching labels, icons and parameters.